Several classes in app.permission have names that misstate what they do, and this makes the main screen wiring hard to follow. CheckAndLoadCoroutine does not check or load anything. It only starts the onboarding-mark action when the onboarded flag reads false. AnalyzeAction submits or edits a review and does no analysis. SettingsContent and its nav graph host the whole main NavHost, not a settings area. Each of these classes should be named for what it actually does, and every reference and doc comment should agree with the new names. Behaviour must not change.

In this file, the thin adapter functions wrap classes from app.permission. StartupEffect builds a CheckAndLoadCoroutine from the view model and the startup state, and returns a block that calls invokeSuspend. MainNavContent builds a SettingsContent from thirteen states, the view model, the shortcut and the nav controller. DetailSheetAction returns an AnalyzeAction of the given kind. The doc comments here already describe the real behaviour: the coroutine "marks onboarding when the stored flag reads false", the content is "the header and the NavHost", and kind 0 "submits the review written in the sheet". The class names contradict those comments, and that contradiction is the problem I am fixing.

The names follow what the code does. The coroutine checks the state for an explicit FALSE and then launches MarkOnboardedAction in the view model scope, so I name it MarkOnboardedCoroutine. Its field is called authState, but it holds the onboarded flag, so that field becomes onboardedState. The handler submits a new review for kind 0 and edits an existing own review for other kinds, so SaveReviewAction covers both cases. The content class becomes MainNavHostContent and its graph becomes MainNavGraph. That graph registers every destination through NavHostBuilder, so "Settings" describes only a small part of it. I thought about renaming only the wrappers in this file, since they already have sensible names like MainNavContent and DetailSheetAction. But that would leave the confusing names visible in the underlying classes and in PhoneDetailSheet's onAction parameter type, so I rename the classes themselves.

Other code has to move along with this. PhoneDetailSheet takes the action as a parameter type, so its signature changes to SaveReviewAction. The comments in MainNavHostContent, including the one about detailError and selectedPhone going into the graph without being part of invalid, need to name MainNavGraph. Any other importer of these classes probably also needs its references updated, and a project-wide search should confirm that none remain. The imports and the three call sites in this file change. The argument order and the I.c0_2 casts stay exactly as they are.

The edge cases are about keeping behaviour the same rather than about new logic. The coroutine must still treat only Boolean.FALSE as the trigger, so null or TRUE does nothing. It must still rethrow a failed result through throwIfFailure. The content class keeps its constructor order, which differs from the graph's order: the graph takes detailError and selectedPhone right after lookupState. It also keeps its remember logic, so a new detailError or selectedPhone alone does not rebuild the builder. I will not touch any of this. Reflection, serialization or ProGuard rules that refer to the old class names would break quietly, so those still need a look.

Tests should pin down that the rename did not change anything. The project should compile with no references left to the old names. Startup should launch the onboarding mark only when the flag is false. The detail sheet should still submit with kind 0 and edit with other kinds. The main NavHost should still reach all of its destinations with the same states wired in.